When load-more is enabled from the layout XML on the custom RecyclerView widget, scrolling to the end of the list never triggers the load-more callback. Only enabling it in code after a layout manager is set works. Screens that declare load-more in XML should fetch the next page once the user scrolls down to the last item, whether the layout manager is set before or after.

Today the constructor calls initLoadmore as soon as isLoadmore comes from the attributes. That happens right after the swipe-refresh setup, before any layout manager exists. The scroll listener relies on mLayoutManager, which the existing comments say is captured once when initLoadmore runs, so it stays null. Inside onScrolled the listener checks dy greater than 20 and isLoadmore, then guards on mLayoutManager not being null. With a null manager it silently does nothing. The documented rule is that initLoadmore must run after a LinearLayoutManager is set, and the XML path cannot meet that rule.

Deferring initLoadmore until a layout manager is set would scatter the hookup across setGridScroll and similar setters. The simpler fix is to read recyclerView.getLayoutManager() inside the listener on each qualifying scroll and assign it to mLayoutManager before the null check. Then the order of setup no longer matters. The cast stays, so a manager that is not a LinearLayoutManager or GridLayoutManager still throws ClassCastException, and I'll document that. Each call to initLoadmore still adds one more listener, and repeated firings while the last item is visible still need callers to ignore them. I'll update both comments to match. A test should build the view with useLoadMore set in its attributes, call setGridScroll afterwards, attach an adapter and a listener, scroll far down, and assert that onLoadMore fired exactly once.